The fold-tracking code for windows is built on types with unclear names from an unnamed package, not on the public Jetpack WindowManager layout API. That makes it hard to read and hard to connect to the real source of fold reports. Callers should be able to pass `WindowLayoutInfo` updates and snapshots, and the code should work with `FoldingFeature` values directly. Behaviour must not change: which folds fit a window, how a fold's orientation is decided, and what `windowFold` reports. The code should just become readable and line up with the library it depends on.

Today `WindowFolds` takes a `Flow<SuccessResult>` for updates and an optional `() -> SuccessResult` snapshot reader. It filters `info.features` down to `FoldFeature` and uses `FoldOrientation` to decide whether each fold spans the window. In `fits`, the fold's bounds are a type with `width` and `height` properties, and a `toRect()` call produces the `Rect` that gets compared with `window.bounds`. Report selection passes the folds on to `windowFold`, which currently takes a list of `ok0` and reads `it.a.c()`, `fold.b`, `fold.c` and the `nk0`, `dd0` and `li2` values. None of these names say what they mean.

The problem is not a wrong result. The problem is that nobody can follow or safely change this logic while it rests on opaque types. Jetpack's `WindowLayoutInfo` and `FoldingFeature` give the same information under clear names, so I want `WindowFolds`, its `Layout` data class, `moved`'s `report` parameter and `windowFold` all to speak that vocabulary.

I am swapping the types in place rather than writing an adapter that converts library objects into the current ones. An adapter would keep the unclear types alive and add a second mapping that could drift. `FoldingFeature.bounds` is already an `android.graphics.Rect`, so `toRect()` goes away and I call `width()` and `height()` directly. `FoldingFeature` has an orientation of its own, but I keep deriving orientation from the bounds. That preserves the rule spelled out in the comment: equal width and height, including a zero-sized fold, counts as vertical, and only strictly wider-than-tall counts as horizontal. The same rule is used in `windowFold`, so both places agree.

On the `windowFold` side, the kind-and-state check becomes `isSeparating`. I need to be sure this matches the old rule, a hinge or a half-opened fold, and does not quietly include or drop folds. The "closed" value is still computed over every fold that is kept, before the separating filter, using `FoldingFeature.State.HALF_OPENED`. Probably every construction site of `WindowFolds` needs a look, because those callers must now feed it `WindowLayoutInfo`, likely from the window-info tracker.

Tests should pin down the behaviour across the swap. A fold 1080 wide and 0 tall counts as horizontal and fits a window 1080 pixels wide whatever its height. A zero-sized or square fold counts as vertical and must match the window's height. Non-fold display features in `features` are ignored by `filterIsInstance<FoldingFeature>`. `windowFold` reports state 2 when any kept fold is half opened and 1 otherwise. For offset windows, the window-relative start and end stay unchanged.